The constant that marks which section spans the full grid width is named baseViewType. The name reads like a RecyclerView view type, but it is a section index, namely the recommend pager's section. This misleads anyone reading the span and view-type logic. It should be renamed to say what it is, with no change in behaviour.

In SectionedGridAdapterOdd the span-size lookup calls getSectionInfo(pos) and compares region[0], the section, against SectionedAdapter.baseViewType and against the listed odd sections 1, 3, 5 and so on. Any of those spans the full width, and other sections ask getItemSpan. ThemeAdapter declares its own static baseViewType = 0 next to its real view-type ids, which must stay distinct. It checks section == baseViewType to choose TYPE_RECOMMEND. So the name suggests a view type, yet every use compares it to a section index. That is confusing next to those view-type ids.

I'll rename the interface constant and ThemeAdapter's field to recommendSection and update the interface doc comment and the comment here. The value stays 0, so the span and view-type behaviour stays the same. Other implementers or callers of SectionedAdapter that use the old name still need a look, because they will no longer compile. A test should confirm that section 0 still spans getSpanCount() and still maps to TYPE_RECOMMEND.